After a device reboot, the estimated server time in ResourceConfigApi can be badly wrong. The saved uptime baseline is from before the reboot, so the result is skewed by the old uptime. The estimate should stay sensible across reboots, because callers rely on it.

Right now the method reads SERVER_TIME and LOCAL_CURRENT_TIME from SpUtil into serverTimeMillis and localElapsedRealtime. It then returns serverTimeMillis plus the current SystemClock.elapsedRealtime() minus the stored elapsed value. Elapsed realtime resets to zero on boot. So after a reboot, the stored baseline can be larger than the current uptime, and the subtraction goes negative and drags the estimate backwards. A stored value above the current elapsedRealtime is a reliable sign that a reboot happened. A reboot where the new uptime has already passed the old baseline won't be caught, but the old logic gave the same result in that case.

When I detect a reboot, I can't know how much wall time passed, so I re-anchor. I use the larger of the saved server time and System.currentTimeMillis(), so the estimate never falls below the last known server value. I reset the elapsed baseline to the current uptime. I only update the static fields and do not write back to storage; whether the next server sync persists fresh values still needs a look. A test should fake a stored elapsed value above the current one and check that the result is at least the saved server time and at least the current wall clock. It should also check that the no-reboot path is unchanged.